The protocol classes report network and parsing failures to their listeners as bare integers: 101 for a timeout, 102 for a connection error, 109 for any other request exception, 104 for an empty response and 106 for a JSON parse problem. The same literals are copied through ProtocolLogin and every sibling protocol class. A reader cannot tell what a code means without a lookup, and nothing stops one class from drifting from the others. The goal is for each failure to be named in one shared place, so the codes stay consistent across classes and mean the same thing to every listener that checks them.

Today ProtocolLogin runs two request flows, and both follow the same pattern. A ConnectTimeoutException reports 101, a ConnectException reports 102, and any other Exception reports 109. A null or empty response reports 104. Failing to build a JSONObject from the response reports 106. When the server returns an error object, its mErrcode and mDesc are passed on. If that error object is missing or can't be parsed, the code falls back to 106 again. Each of these calls is onError(code, ""), and the numbers are typed inline. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same literals. The last one takes an extra type argument.

The issue is not wrong behaviour. The meaning of each value lives only in the reader's head or in whatever listener happens to compare against it. Any listener that switches on these codes is probably matching against its own copy of the numbers, and that is fragile.

I plan to use named constants on HConst: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. HConst is where shared values already live, so listeners can use the same names. The "falg" spelling is odd, but I'll keep the names exactly as written so every class agrees. I'm not introducing an enum or a dedicated error class. The listener contract takes an int, and server-supplied err.mErrcode values flow through the same onError. A new type would force changes to every listener signature and to the server-code path. Plain int constants leave that contract untouched.

Edge cases matter here because this is meant to be a pure rename. Each constant must hold exactly the value it replaces: timeout 101, connect 102, generic exception 109, empty response 104, parse error 106. I still need to confirm in HConst that these are the actual values. If any differs, a listener checking the old number would silently stop matching. I also need to check whether the server's own mErrcode values can collide with these local codes. That risk exists today, and I'm only noting it, not changing it. The catch order stays the same, the empty description string stays the same, and the ordinary Exception branch in the server-error handler still prints its stack trace.

I'll apply the same replacement across all the sibling protocol classes, including the further ones not listed here. I'll also search for the bare literals in listeners and UI code that branch on them, and switch those to the constants. A useful test would feed each failure path into a stub listener: a timeout, a refused connection, a generic exception, an empty body, malformed JSON, and an error body whose error object can't be parsed. It should assert that each path receives the expected constant. It should also assert the constants' numeric values, so the mapping can't drift unnoticed.